Several activity classes use meaningless local and parameter names. Callbacks take `i`, `i1` and `i2`, and locals are called `paramsInfos0`, `condition1`, `pickTarget1`, `mSelected`, `src` and `dir`. In ChatTweetVBActivity, the editor-action callback, the long-click delete confirmation and the role-image picker are hard to read because their parameters do not say what they hold. `confirmDeleteItem` even calls a `RecyclerView` argument `adapter`. The names should say what each value is, such as an action id, a list position or a pick target. Behaviour must stay exactly the same. This is readability only, so later fixes to these handlers are less error-prone.

In this activity, the editor-action lambda passes `(textView, i, keyEvent)` into `onEditorAction`. That method only sends when the KeyEvent is a non-null ENTER key-down, so the middle `int` is the IME action id but is named `i`. The item long-click lambda passes `(recyclerView, view, i)` into `confirmDeleteItem`. There the first parameter is declared as `RecyclerView adapter`, which misleads a reader into thinking it is the adapter. The `i` is the position captured at long-click time. The dialog's `onConfirm` later uses it to remove from `chatAdapter.getData()` and to call `notifyItemRemoved`. `pickRoleImage(int pickTarget1)` assigns to the field `pickTarget`. The odd suffix exists only to avoid shadowing the field, and it is unclear to the reader.

I'll rename each of these to match its role. The editor-action `int` becomes `actionId` in both the lambda and the method. The long-click index becomes `position`, and `confirmDeleteItem`'s first parameter becomes `recyclerView`, matching its type. The picker argument becomes `target`. The body already writes `this.pickTarget = ...`, so there is no shadowing to worry about and I don't need a name that echoes the field. I rename the lambdas and the method signatures together so the call sites read consistently. Making the methods into method references would also work, but the explicit lambdas are already the pattern here, and the goal is names, not restructuring.

The main edge case is the captured position in `onConfirm`. It is still the same effectively-final parameter, just renamed, so the anonymous listener captures it exactly as before. The same renaming sweep covers the other activities. There I rename the TextWatcher arguments to the platform's `start`/`count`/`after` and `start`/`before`/`count`. I also rename the generation request locals, and the picker result lists in the video activities. Each of those is local, so nothing outside the method depends on the names. I still need to check that no new name collides with an existing field or local in the same scope. `position`, `target`, `length`, `anchor` and `mediaList` are the ones to check.

Nothing observable should change. A test for this activity can pin down three things. Long-pressing an item and confirming removes exactly that item. An ENTER key-down sends, while an IME action without a KeyEvent does not. Picking a role image after the permission flow still applies it to the target chosen beforehand. Beyond that, a clean compile is the main check.